When the room list screen is recreated, for example after a rotation or after the system kills and restores the process, the room list and settings fragments are added again. The old ones are still there, so the two views overlap or duplicate, and the exit-room listener may point at a stale fragment. After recreation the screen should look and behave exactly as it did before.

Right now setDefaultFragment always starts a transaction that adds roomListFragment and settingFragment into fl_room_list and hides the settings one. Neither fragment gets a tag. On recreation the FragmentManager has already put back the old instances. Adding fresh ones stacks duplicates in the same container, and the restored settings fragment may stay visible over the list. The activity's fields also end up pointing at the new instances, not the ones the manager tracks. That is probably why the exit-room listener and the hide/show switching get out of step.

I'll add both fragments with fixed tags. On entry I'll look them up with findFragmentByTag. If both come back, I use them for roomListFragment and settingFragment, re-register the exit listener when the room list is an ExitRoomListListener, and return without a new transaction. I could have checked savedInstanceState instead, but a tag lookup shows what the manager actually holds. If only one is found, I fall through and add new ones, which still needs a look because a single restored fragment would be duplicated. A test should rotate and check there is one instance per tag, the visible fragment is kept, and the exit listener still fires.